Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch the single saved CV, read the text of a TextView inside a row view, and drag a handle by some pixels. Other tests read row text through long casts instead. The helpers should live in one place so every test shares the same behaviour and stays short.

Right now ListSectionsTest and CardSectionsTest each define their own private drag that sends DOWN, MOVE and UP touch events and then idles. ListSectionsTest, CardSectionsTest, DesignShareTest and SectionsTest each declare their own saved() over MyCVManager.list.single(). ListSectionsTest and DesignShareTest also each keep a private View.text. The shared base already has Activity.text, but there is nothing like it for a plain View. That is why MainCreateTest, StartTest and SectionsTest fall back to findViewById plus cast plus text.toString(). I'll move these into RobolectricBase as public members: a View.text next to Activity.text, saved(), and drag. Drag keeps the same zero-to-dy event sequence and the trailing idle(), so the reorder tests behave exactly as before.

Once the helpers are moved, the private copies must go, or they will clash with the base versions. Imports that only served them also go: SystemClock, MotionEvent, CV, and TextView where it is now unused. The verbose row-text reads become row(...).text(R.id.name). This is a refactor with no new test of its own. The existing suites passing unchanged is the check that nothing moved in meaning.